Every tap on a bottom navigation tab in the step menu builds a brand-new screen for that tab and keeps the old one. Switching back and forth piles up hidden copies of the same screens, wastes memory and loses each tab's state. Each tab should keep and re-show a single screen, however often the user switches.

Today onNavigationItemSelected creates a new StepFragment, HistoryFragment, BadgeFragment or ChallengeFragment on every tap and passes it to showFragment. showFragment matches fragmentList by instance, so a fresh object never matches. It always takes the add-and-record branch, and the show branch is never reached for a retapped tab. The fix is to look up an already recorded fragment of the tapped tab's class and create one only if none exists. Then the existing instance match in showFragment re-shows it. Switching fragmentList.contains to a class comparison would leave a throwaway instance built on every tap, so reusing at the source is cleaner. I'll add a small findFragment(Class) helper and update the comment in showFragment to describe both branches.

The test already checks that each tap shows exactly the right screen. After a sequence that revisits tabs, it should also check that the fragment manager holds each of the four tab classes and exactly four of them, so no duplicates build up. To do that I'll move the tab list up to class level.